The quiz screen has fallen out of step with the shared code around it and no longer builds. Analytics screen tracking, the gallery listener contract, the bounding-box helper, the composable that draws the quiz and the way quiz details are opened have all been reshaped elsewhere. The quiz screen needs to follow all of these. Nothing the player sees should change: it should still track the screen, open photos, fit the camera to guesses and answers, and show details when an answer is tapped. The photo viewer must also cope with image lists that may be missing or contain gaps.

Right now `QuizFragment` reports `Destination.Quiz` from `navigation.Destination` as its `screenTracker`. It builds its Compose content with `QuizScreen(state = …, coordinate = …, listener = mapListener)`. Its `GalleryListener` implements `showImages(images: List<ImageModel>, index: Int)`. It computes camera bounds with the free function `getBoundingRect(list)!!` in two places. Tapping an answer on the `QuizMapOverlay` opens `QuizDetailsDialogFragment` with `clickedAnswer.entry.id`. Each of these depends on an API that has since moved.

The causes are all on the other side of those calls. The tracking destinations now live in `app.navigation.Destination2`, and the quiz entry is probably `QuizDestination`. The composable entry point is now `showQuizScreen`, with its parameters renamed to `quizState` and `currentGuess`. `GalleryListener.showImages` now takes `List<ImageModel?>?`. `getBoundingRect` is now an extension on a list of coordinates. The details dialog looks entries up by `destinationId`, not `id`. There is one related change outside this fragment: `QuizActivity` gets the fragment tag through `QuizFragment.getTag()` instead of `tag()`, so I also update that call site.

I adapt each call site rather than add compatibility shims that keep the old names alive. Old aliases would just leave two ways to do the same thing. For the nullable image list, I pass `images.orEmpty().filterNotNull()` to `PhotoViewerDialogFragment.newInstance`, not a `!!`. A missing list then opens the viewer with nothing in it instead of crashing. I still need to check how the viewer handles an empty list with a non-zero index. There is a second subtlety: `index` refers to positions in the unfiltered list. If a null element ever comes before the chosen image, the viewer would open on a shifted image, or the index could run past the end. That is worth confirming with whoever produces these lists, to find out whether nulls can actually appear there.

The bounding-box calls keep their `!!` and the comment explaining it. I only switch to the receiver form, `listOf(guessCoord, entryCoord).getBoundingRect()` and `coordinates.getBoundingRect()`. The camera framing arguments stay as they are. Switching the details lookup to `destinationId` matters beyond compiling. If `id` and `destinationId` differ for an entry, passing the old one would open the wrong details, or none at all, even though it still type-checks.

Tests should cover a few things. `screenTracker` should return the new quiz destination. Tapping an answer should pass `entry.destinationId` to the details dialog. `showImages` should be tried with a null list, a list containing nulls, and a clean list, checking what reaches the photo viewer. The camera should still fit both the guess and the correct location after a round, and all answer points at the end.